On the My Posts screen, tapping 下架 on a post opens a confirmation dialog. If the user taps 取消 there, the post should stay listed, and tapping 下架 again should bring the dialog back. Today nothing checks this path, so a regression in which cancelling breaks the button or leaves the dialog stuck could ship without anyone noticing. A test should guard it.

The existing tests in MyPostsActionsTest cover the take-down and restore flow for a yellow-page post. They open MainRecordActivity with "current" set to 2, log in with the demo session, and find a post's row by its title. None of them covers the cancel branch of the 下架 confirmation. Whether cancelling dismisses the dialog and leaves the row's down button usable is what I want pinned. A stale listener or a flag that stays set after cancel would silently block a second attempt. This is a test-only addition, and I'm not changing the production code unless the test exposes a fault.

The test uses the same 1200dp-tall qualifier as its neighbours so the row fits on screen. It waits with settleUntil for "2017 年马自达 3 出售" to appear and takes R.id.down from that row. It calls allowClick before each tap on 下架, probably to get past a click debounce. After the first tap it grabs the latest dialog from ShadowDialog and presses BUTTON_NEGATIVE on it as an AppCompat AlertDialog, then asserts the dialog is no longer showing. On the second tap it asserts that a new dialog is showing and that it is a different instance, so a stale reference can't satisfy the check.